In the home screen's section view holder, the grid spacing decoration is stored in a field named `pagerState`. The name suggests pager or scroll state, but the field holds the item decoration whose span count follows the number of recipes. Readers misjudge what it does. The field should get a name that matches its role, with no change in behaviour.

The holder builds a `GridEdgeSpacingDecoration` in its constructor while `recipes` is still empty, so it starts with a count of 0. It adds the decoration to `recyclerView` and keeps it in `pagerState`. Later, `bindSection` clears and refills `recipes` from `homeMain.recipes`. It then sets `pagerState.spanCount` to the new size before calling `adapter.mObservable.notifyChanged()`, so the next layout pass uses the right count. Nothing about a pager is involved, which makes the name misleading. I am renaming the field to `spacingDecoration`. It is public, so anything outside that reads `pagerState` on a holder must be updated too, and I still need to search the project for such uses. I will keep the ordering exactly as it is: span count assigned first, notify second. That order is what the existing comment relies on. The constructor arguments also stay untouched, including the unclearly named `c.a.b.a.a_2.b(...)` spacing call. This is a pure rename, like the `firstVisibleItem` to `lastVisibleItem` rename elsewhere, so any layout test of section spacing should pass unchanged. Building the project is enough to catch any reference I miss.